Picking an appointment time on the specialist calendar goes wrong in a few ways. If I choose a time, back out of the confirmation, and move to a month with no free times, pressing Select still goes ahead with the old month's time. It should tell me to choose a time. Slots in a month where daylight saving differs from today show an hour off. Today's list can keep times that have already passed. The availability performance trace records nothing. Going home from the confirmation leaves the dialog open. Bookings need correct times and a current selection.

When a new availability reply arrives in `success`, the code clears `dateMap` and nothing else. The dates already marked on the calendar and the chosen `appointmentTime` carry over from the previous month. If the new month has no slots, no new selection replaces them, so Select keeps acting on a time the user no longer sees. I want the reply handler to reset the marked dates and set `appointmentTime` to null along with `dateMap`. A month with no free times then starts empty. The existing "please choose time" path in Select should then fire on its own, and I should confirm that Select checks `appointmentTime` for null.

The time conversion uses a single `offSet`, taken from `TimeZone.getDefault().getOffset` at the current instant, and adds it to every slot. Its own comment says this offset applies to every slot, whatever its date. That is wrong for any slot on the other side of a daylight-saving change, which reads an hour off. Calling `getOffset` with each slot's own instant fixes this. I keep the raw value as `slotTime` so I still have the real instant.

That change breaks the "only future slots" check. It compared `convertedTime` against `offSet + currentTime`, which was only a real-instant comparison while both sides shared one offset. Comparing `slotTime` with `currentTime` directly is simpler and stays correct across any offset. I leave `offSet` as it is for the other places that use it. Those include the `defaultStartTime < currentTime + offSet` branch, and I should check whether that branch has the same daylight-saving issue. In that branch, `selectDate` is formatted from the device's `Calendar.getInstance()` time without the shift. I probably need to add `offSet`, because the shifted times are meant to be read in UTC and `format` most likely uses UTC. I need to check how `format` is set up before relying on that.

The time picker has a similar mismatch. It keeps entries only when `datefav > System.currentTimeMillis()`, but `datefav` values are already shifted wall-clock values and the right side is a raw instant. For a device ahead of UTC, this keeps slots that have already passed today. I will add the current offset to the right side. Near a daylight-saving change that can still be off by the difference, but within today it matches how the values were built.

There are two smaller fixes. The `getDoctorAvailability` trace is created but never started or stopped, so it records nothing. I will start it before the request and stop it in `success`. The failure callback should probably stop it too, and I need to check that. In the branch that goes to `HomeScreenActivity`, the activity finishes while `confirmationDialog` is still showing, which can leak the window. I will dismiss the dialog before `finish()`.

A test should follow the reported path. Open the calendar for one specialist and show a month's times. Tap Select, then dismiss the `AppointmentConfirmationDialog` that appears. Move to the next month, which has no free times, and wait for the carousel to become invisible. Tap Select again. The test should assert that a `MessageDialog` appears with the please-choose-time text rather than another confirmation. The daylight-saving handling would need a fixed default zone and slots on both sides of a change, and I should add a test for that separately if the test setup allows it.